Resolving dependencies for jars that depend on each other (p needs q and q needs p) should finish and return both entries. Today it does not. A plain jar with no dependency annotation should give an empty dependency map instead of crashing. Both cases need to work and be covered by tests.

In JarDependencies.computeDependencies, a dependency is recursed into before it is recorded in the dependencies map. With a cycle, the containsKey guard never fires, so p and q keep recursing into each other with no end. Putting the entry in the map before the recursive call stops the loop. Separately, reading a jar with no "jar-dependencies" attribute calls length() on null in both DependencyTools and DefaultJarCache, so both need a null check. A dependency written without "#version" would also index past the end of the split array. I'll also have a null JarInfo (no manifest) and a failure to create the repository raise an IOException instead of printing a stack trace and going on with bad state.

The tests should annotate p.jar and q.jar so each depends on the other, build them from c.jar, and check that both ids appear in the map. A second test should check that plain/c.jar yields an empty map. Annotating means copying entries in JarAnnotater. Reusing a ZipEntry with a fixed compressed size can break when the entry is recompressed, so I'll copy each entry and reset its compressed size.